The web cancel screen opens whatever activity the link's activator_id names, and any app can send that link. It should open a named screen only if the app exports that screen, so links from outside cannot reach internal screens.

Right now ActivityWebCancel reads the activator_id query parameter and, if it is not empty, resolves it with Class.forName. The only failure handled is ClassNotFoundException, which is logged. Any class name in the app that the link sends becomes launchClass. Since outside apps can send this link, the set of reachable screens should match what the app already declares as exported. I would rather check the exported flag through getPackageManager().getActivityInfo with a ComponentName built from this and activatorId than keep a hand-written allowlist. The manifest is already the app's own statement of which screens outsiders may open, and an allowlist would drift from it.

If the name is not a declared activity, getActivityInfo throws NameNotFoundException. I catch that alongside ClassNotFoundException and log it, leaving launchClass unset. The test should keep the existing ActivityMap case working. It should also build an internal cancel URL for ActivityCharging, which is not exported, and assert that the cancel activity finishes and starts no next activity.